Uploading a check image from event history sometimes fails or sends a broken file. Today the read buffer is sized from the stream's `available()` count, which for a content-resolver file descriptor need not match the real file size. When it is too small, filling it overflows. When it is too large, the upload carries trailing zero bytes. The file descriptor is also never closed, and the stream stays open if reading throws. The goal is to always upload exactly the image's bytes and release every handle.

Right now the code opens a ParcelFileDescriptor for `checkImageUri` and wraps its FileDescriptor in a FileInputStream. It allocates a ByteBuffer of `is.available()` bytes and copies the stream into it in 4096-byte chunks, then hands `bb.array()` to `uploadCheckFile`. `available()` is only an estimate of what can be read without blocking. It is not the length of the content. If it reports less than the true size, `bb.put` throws BufferOverflowException, and that is probably not caught by the IOException handling around this block. If it reports more, `array()` returns the whole backing array, padding included. Separately, `is.close()` runs only on the success path, and `pfd` is never closed at all.

I'll replace the fixed buffer with a ByteArrayOutputStream. It grows as data arrives, and `toByteArray()` returns exactly the bytes written, so neither a wrong size estimate nor padding can happen. I could query the file's stat size from the descriptor instead, but that is still a size known up front and may not be reliable for every provider. Reading until -1 into a growable buffer avoids the question entirely. I'll keep the 4096-byte chunk loop and update its comment. Nested try/finally blocks close the stream and then `pfd` even if a read fails. A ByteArrayOutputStream doesn't need closing. The check name and the call to `sendCheck` stay as they are.

A test should feed in content whose `available()` differs from its length, both under and over. It should assert that the uploaded array has exactly the content's length and bytes. It should also check that the descriptor is closed after both a successful read and a failing one. An empty file should upload a zero-length array.